UserProtocolDialogFragment, the privacy/user-protocol consent dialog, calls DialogFragment and Fragment members through short names like I2(), j(), O1(), q(), L2(), c1() and b2(). It also takes its nullability annotations from a package c. None of these read as the real AndroidX API. The class is hard to follow and probably doesn't build or hook into the lifecycle against the standard androidx libraries. I want it to use the ordinary Fragment and DialogFragment API and the androidx annotations, with the dialog behaving exactly as it does now.

Today this fragment inflates dialog_user_protocol and reads "title" and "content" from its arguments in onViewCreated. It wires the buttons to onAgreeClicked, onDisagreeClicked and onCancelClicked, and in c1() sizes the dialog window to MATCH_PARENT width and WRAP_CONTENT height with a transparent background before calling super. Every framework touchpoint goes through a name whose meaning is unclear. Going by the call sites, I2() dismisses, j() gets the activity, O1() is a required context, O2() is the cancelable flag, y2() starts an activity, b2() sets arguments, q() gets arguments, L2() gets the dialog, and c1() sits where onResume would. The parameter annotations j0_2 and k0_2 sit on the positions where NonNull and Nullable belong.

The real problem is that these names don't line up with the androidx Fragment API. Against the real library, c1() with @Override is probably either a compile error or a method the framework never calls. That would drop the window sizing and the transparent background. The imports from c also probably don't resolve. So the fix is to call the genuine members by name: dismiss(), getActivity(), requireContext(), isCancelable(), startActivity(), setArguments(), getArguments() and getDialog(). The lifecycle hook becomes onResume, and the annotations become androidx.annotation NonNull and Nullable. I'm not keeping private alias methods with the old names or a thin base class that forwards to them. That would keep the confusing vocabulary alive and still leave the override question unsolved.

The order of operations has to stay as it is. The window attributes are still set before super.onResume(), and onAgreeClicked still writes "is_first_fun" as false through SpUtil before initSdksAfterConsent. It then notifies onAgreeListener and finally dismisses. onDisagreeClicked still returns early when the dialog isn't cancelable. onCancelClicked still dismisses and then finishes the hosting activity. requireContext() throws if the fragment is detached, but it is only reached from a click while the dialog is showing, so that's acceptable. The argument keys read in onViewCreated still match the ones newInstance writes.

This isn't isolated. AdvertisementDialogFragment, PurchaseDialogFragment and AvatarPickerDialogFragment use the same short names and the same c annotations, so they need the same treatment. That includes H0 becoming onCreate, t() becoming getContext(), R() becoming getResources() and W2 becoming setStyle. The advertisement dialog also goes through RxJava with opaque names (e3, a6, A3, J5, b4, b), which map to interval, take, map, subscribeOn, observeOn and subscribe. Its o9.d_2 annotation becomes JetBrains NotNull. The purchase dialog's Glide chain becomes load, override and into. Other files probably follow the same pattern and still need a look.

A test should check the behaviour end to end. A fragment scenario built through newInstance should show the given title. Resuming it should leave the dialog window at full width with wrap-content height. Agree should set "is_first_fun" to false, invoke the listener and dismiss. Disagree should dismiss only when the dialog is cancelable. Cancel should finish the activity. Tapping a link should fire an ACTION_VIEW intent for that URL.